Transaction synchronization has two robustness gaps. The second pass over fetched transactions assumes no entry is null, even though the first pass already tolerates nulls, so a null entry can crash the sync with a NullPointerException. Separately, the initial multi-threaded cash-period sync swallows an interrupt: it logs it and returns while worker threads keep running. Null entries should be skipped in both passes, and an interrupt during the initial sync should stop the running work and reach the caller.

Today the second loop over `transactions` calls `transaction.getCashRegisterId().equals(cashRegisterId)` straight away. The comment even admits that nulls are skipped only in the first loop, so a null element there throws. The simplest fix is to put `transaction != null` first in the same short-circuiting condition and update the comment. That way a null is skipped the same way as a non-matching transaction, and the rest of the loop body stays as it is. A non-null transaction with a null register id would still throw, but that is a separate precondition and the comment keeps stating it.

In `doInitialSync`, an `InterruptedException` from `awaitTermination(3, TimeUnit.HOURS)` is only reported, so the interrupt status is lost and the pool threads go on fetching periods. I want `service.shutdownNow()` to cancel the workers, the exception still reported, and then rethrown, with `throws InterruptedException` on the method. I choose rethrowing over just re-setting the interrupt flag so the caller sees it directly. That means every caller of `doInitialSync` still needs a look to handle or propagate the exception. The normal timeout path, which returns while tasks keep running, stays unchanged. Tests should cover a transaction list with a null element that no longer throws, and an interrupt during the wait that results in `InterruptedException` and pool shutdown.